The recent consumer-number history drops the wrong entry once it exceeds five: it discards the second-to-last number and keeps the oldest. It should keep the five most recent. Also, the fragment stays referenced after it is destroyed, which leaks it.

When a number is saved, it goes to index 0 of `data.recentRefNumList`, so the list runs from newest to oldest. When the size passes five, the code calls `removeAt(4)`. With six entries, that removes the fifth item and keeps the sixth, which is the oldest. The comment even uses six becoming five as its example. I'll remove the entry at `size - 1` so the oldest one goes and the newest five stay in order. The list probably grows by only one per save, so a single removal is enough. If it were ever already longer, this would still trim just one entry per call, the same count as before. A test should start with six entries and check that the oldest is the one dropped.

Separately, the class holds a shared `instance` reference that nothing clears. It is probably assigned when the fragment is created. I'll null it in `onDestroy`, but only when it still points to this fragment (`instance === this`). That way a newer fragment that has already replaced it keeps its reference. A test should confirm that destroying an old fragment after a new one has been created leaves `instance` set to the new one.